On the keyboard's top bar, pressing back from the search/input leaves the bar stuck on the input. The bar should instead show its menu again (free tries, setting, switch to text), so users can reach those controls without an extra toggle.

Right now the flBack click handler only calls listener.switchToHome(). The bar stays in its KeyboardTopBarBinder state, which shows the input. The existing view test works around this. After clicking back it asserts the KeyboardTopBarBinder state and then calls toggleState() itself before checking for KeyboardTopBarProBinder. So the test is hiding the missing behaviour rather than checking for it. My fix is in the view: after switchToHome(), call toggleState() only when stateHolder.state is KeyboardTopBarBinder. The guard matters because toggleState flips the state, and an unconditional call could leave the menu if back is pressed there.

In this test I drop the manual toggleState() and the intermediate KeyboardTopBarBinder assertion, along with its now unused import. The test should then pin down that back alone lands on KeyboardTopBarProBinder, with the setting view VISIBLE and the input GONE. The listener call order should stay setting, home, typing. The IME-level test should also check that after back, tvFreeTrials, flSetting and flSwitchToText sit inside the window.